The Add agent, Teammates and Off-app surfaces each build their own list. Each has an intro note, a counted section label, the rows and, for agents and teammates, a gated add tile. Their row composables and the add tile are private, so nothing else in the module can reuse them. The counted label's trailing-number argument is also badly named. I want each surface's header, caption, footer and stable row key available as separate pieces, with the row and tile composables usable module-wide. On screen the surfaces should look and behave exactly as before. The label argument should say it is a count.

Right now `AgentRow`, `TeammateRow`, `ChannelRow` and `AddTile` are all private to this file. Anything that wants to lay out these lists differently can't reach the row visuals. It would have to copy them, and the copies would drift from the originals in shadow, shape and lock-tint details. The row composables carry real decisions, for example the comment on `AgentRow` about a shadow needing a Surface with a shape. I'd rather widen them to `internal` than duplicate them. `internal` is enough. They only need to be seen within the module, and nothing here needs to be public API.

Each of the three lists is made of a note at the top, a counted `SectionLabel`, the rows, and, for agents and teammates, a trailing add tile. I'll give each part its own small private function per surface, grouped under one section comment, so the structure is obvious and a shared list-building shape can be applied later. The headers are `LazyItemScope` extensions built with `with(...Note(t)) { Note() }`. The `Note` they call probably needs that receiver, so the header has to run inside a lazy item. I'll take `RocotoTokens` as a parameter instead of calling `tokens()` again, which means importing `RocotoTokens` and `LazyItemScope`. Exactly how those note helpers are built is unclear to me. I'll only call them, not change them.

The captions are `SectionLabel("Agents", count = AgentMock.agents.size)` and the same for "Seats" and "Channels". The `trailing` argument is being renamed to `count` in the kit at the same time. So the existing `LighterSurfacesAgentsLabel`, `LighterSurfacesSeatsLabel` and `LighterSurfacesChannelsLabel` callers in their own files must switch to `count =` too. The schedule surface gets a similar treatment in parallel, with its grid, delivery row and empty state widened to `internal`. I should still check every other `SectionLabel` call site for the old name. The footers are `AddTile("Add agent")` with the default `Icons.Rounded.Add`, and `AddTile("Invite teammate", Icons.Rounded.PersonAddAlt)`, which needs the new icon import. Off-app gets no footer, so any shared list shape has to treat the footer as optional and not force an empty slot.

I'm adding keys so the rows get stable identity in a `LazyColumn` rather than positional identity. `agentKey`, `teammateKey` and `channelKey` take an index and return the name, handle or channel name, typed as `Any`. The catch is uniqueness. `LazyColumn` throws if two items share a key, so duplicate agent names, teammate handles or channel names in the mock data would crash the list. Today's mocks probably have distinct values, but I should confirm that before relying on it. I also need to confirm that the index-based lookups behind these keys stay in range of the same list the rows come from.

To keep this a behaviour-preserving step, the rendered output of each surface has to stay identical. The note, the label text and count, the order of the rows and the tile label and icon should all match what the surface shows today. The new helpers are private, so they don't widen the file's surface beyond the three rows and the tile.

For tests, I want a compose UI check per surface that the section label shows the right count, meaning the mock list's size. Agents and Teammates should each show their add tile with the right text. Off-app should show none. The number of rows should equal the mock size. A unit-level check that each key function returns a distinct value for every index would catch a duplicate-key crash before it reaches the screen. A compile against the renamed `count` argument covers the label callers.